On devices with no mobile radio, such as Wi-Fi-only tablets, opening the chart list screen (and the other chart and tag screens) crashes even when Wi-Fi is connected. The screens should load over Wi-Fi when there is no mobile network, instead of crashing.

checkNetworkInfo in ChartlistTop100 asks the ConnectivityManager for network type 0 (mobile) and immediately calls getState() on the result. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the screen dies with a NullPointerException before it ever checks Wi-Fi. ChartTop100 and SgTaglistUI use the same pattern, so all three need the same fix.

The smallest fix is to treat a missing mobile NetworkInfo as a null state. The existing comparisons against CONNECTED and CONNECTING are then simply false for mobile, and the wifi state decides the outcome as before. I could rewrite the check around getActiveNetworkInfo, but that changes behaviour more widely, so I'll keep the targeted guard. The wifi lookup still dereferences getNetworkInfo(1) unguarded, which probably deserves a look too. The test should clear the mobile NetworkInfo, report Wi-Fi as connected, and assert that the chart and tag lists fill with rows.